The channel screen no longer builds against the current view model, chat box and callback code. Several references point to members that do not exist under those names or are not visible. The screen must compile again so that URL-open errors, contact-open failures and attachment previews keep working as before.

Three references in the channel screen do not line up with the code around it. When `appState.openUrl` throws, the screen calls `channelViewModel.errorHandler.accept(e)`, but the handler's entry point is `handle`, so I switch to that. When contact navigation fails, the screen observes `contactOpenError`, but the LiveData the view model actually offers for that case is `noPermissionTitle`. In the view model that field is private, so I make it internal there and observe it with the same `UiCallback(this, 3)` observer.

The attachment preview adapter is the third problem. `UiCallback` case 14 reads `owner.uploadAdapter`, but the screen's lazy adapter is named `attachmentsAdapter` and is private. I rename the reference in the callback rather than add an alias on the screen. Then I drop `private` from `attachmentsAdapter` so the callback can reach it.

The same pass also fixes related names elsewhere:
- the chat box's `attachmentsAvailable` property setter
- the recording-panel view ids
- `setStackFromEnd` on the layout manager
- `showToast` in the photo text handler

A build that compiles is the first check. After that, a test should confirm two things. When navigation throws, an observer is registered on `noPermissionTitle`. When a non-empty upload list arrives, case 14 feeds it to `attachmentsAdapter`.